In the demand list (the supply/demand tab), paging breaks when a load-more goes wrong. If page 2 fails because there is no network, or the server refuses it with an error code such as "999", the list probably never gets that page: later load-mores seem to skip ahead or stop, so rows are lost until a full refresh. When any load-more fails or is refused, the next load-more should ask for the same page again. A refusal should show the server's message as a toast. Users on flaky connections should still be able to scroll through every demand.

Load-more in DemandListFragment probably moves its page counter forward before or regardless of the answer. It also seems to treat only a success code as data and does nothing useful with a network error or a refusal. A failed page 2 then leaves the counter at 3, and the rows of page 2 never arrive. The same pattern appears in the offer, supplier and home lists, and those get the same treatment, so I'll keep the fix consistent. The page should only count as read once its rows are actually appended.

I want to commit the page number only on a successful answer, not roll it back on failure. Rolling back means every error path has to remember to undo the step, and a refusal and a network failure take different callbacks. Committing on success keeps one place responsible. On a refusal I show the server's message as a toast and end the load-more, so SmartRefreshLayout is ready for the next try. On a network failure I do the same without new rows. Two failures in a row must not push the counter either way.

The test seeds the store so there are 12 demands at 10 a page, and checks that the tab first shows 10. It then points InterfaceUrl at an unreachable base URL and triggers autoLoadMore. Next it starts a second backend whose /supply/getList answers Store.fail("999", "系统繁忙"), loads more again, and checks that the latest toast is "系统繁忙". Finally it restores the real backend, loads more once more, and expects all 12 rows. That pins down both failure kinds back to back, the refusal message, and that page 2 is asked for again rather than skipped.